Copying a raw resource to a file leaves the input and output streams open whenever a read or write throws partway through, which leaks file handles. The streams need to be closed on every path, success or failure, so repeated failed copies don't exhaust resources.

Right now the copy in CopyFileFromRawUtils opens the raw resource with openRawResource, opens a FileOutputStream on the target, loops over an 8192-byte buffer, and only then calls out.close() and in.close(). If in.read or out.write throws, control jumps straight to the outer catch (Exception e), which just prints the stack trace, and neither stream is ever closed. The same happens if the FileOutputStream constructor fails after the input is already open.

I'll declare both streams as null outside a try, open them inside it, and close them in a finally. The two closes sit in a nested try/finally, so a failing out.close() still lets in.close() run. Null checks cover the case where opening fails before a stream exists. I'm not using try-with-resources here because it's unclear which Java language level this project targets. The outer catch stays as it is, so any close exception is still only printed. A test should force a write failure and check that both streams get closed.